The JSON shape of a lock ({"lockName", "lockId"}) is built separately in the blocked-thread tree and in the deadlock graph. If one copy changes, the two views drift apart. Lock serialization should be defined once, so both views always describe a lock the same way.

Right now BlockedNodes has a private static lockJson helper. It builds a JSONObject with "lockName" and "lockId" from a LockDetails, and it is used for each held lock in the "lockedLock" array and for the "waitingLock" entry. DeadlockGraph has an identical private lockJson. The shape of a lock lives in two places, and LockDetails already holds both fields. So I'll give LockDetails its own toJSON(), which needs an import of org.json.simple.JSONObject and the unchecked suppression. Then I'll delete both helpers and call lock.toJSON() directly. The other option, a shared static utility, would still keep the format outside the class that owns the data.

The output must not change: the same keys, the same values, and the same null and empty checks around "lockedLock" and "waitingLock". A test should check that a blocked-node tree and a deadlock graph produce identical lock objects for the same LockDetails.